The alert banner's text-colour logic in AnimatedWindowContent is hard to read. It works out the background's colour space, rejects non-RGB spaces, and computes relative luminance to choose dark or white text. All of this goes through opaque helpers such as Y.d_2.u, Y.b_2.a, Y.q and transfer.c, so nobody can easily check it. Related Compose call sites elsewhere are being moved to the real named APIs. This block should read in terms of Compose's colour-space types too, with the chosen text colour and the error message unchanged.

Right now the block builds the background colour from the alert's own colour or a fallback. It indexes a colour-space table with the low six bits of the packed long. It throws IllegalArgumentException when the space's model is not RGB, and the message names that model. Otherwise it casts to an RGB type, takes a transfer function, and applies it to the red, green and blue channels. It then weights them 0.2126, 0.7152 and 0.0722, clamps the result, and compares it against 0.5. The logic is right, but every step uses an unclear name: Y.c_2, Y.d_2.u, Y.b_2.a/b, Y.q and its field p, and Y.m_2.c. A reader has to guess what is a model check and what is a transfer call.

I plan to map each one onto Compose's own API. The space becomes ColorSpace from ColorSpaces.ColorSpacesArray. The model check becomes ColorModel.equals against ColorModel.Rgb, and the message uses ColorModel.toString. The cast becomes Rgb with its eotfFunc, a DoubleFunction applied through invoke. That needs five new imports from androidx.compose.ui.graphics.colorspace. I am keeping the hand-written luminance rather than calling a library luminance helper. The explicit form keeps the exact weights, the clamp and the error text visible, and a one-call replacement could quietly shift rounding or the exception message. Whether this is the electro-optical function or its inverse matters. A linearising function is what relative luminance needs, and I should confirm that eotfFunc is the same one the old field held.

Nothing else in this file should change behaviour. The other screens are making the same kind of move for clip, border and gradients. A test should check that a white background, a black background and the fallback colour each give the same text colour as before. It should also check that a non-RGB colour space still throws with the same message prefix.